When fetching categories, a 4xx or 3xx response whose body is not a valid ErrorResponse makes parsing the error body throw, so the caller never gets a clean error result. Callers should always receive an error carrying a message, a name and the HTTP status code, even when the body is unreadable or in another format.

Today emitCategories catches ClientRequestException and RedirectResponseException and calls e.response.body() to deserialize an ErrorResponse. That call runs inside the catch block, so if the body is empty, HTML or some other JSON shape, the deserialization exception escapes the handler. Whatever happens to it afterwards, the intended Result.Error is never built. The ServerResponseException branch already expects a 5xx body may not parse, and its comment says it falls back to the exceptions' messages and the HTTP status. I want the same behaviour for the 4xx and 3xx branches.

I wrap each body() call in its own try and catch any Exception from parsing. The fallback builds an ErrorResponse around an Error whose message is parse.message or, when that is null, e.message, whose name is e.message, and whose statusCode is e.response.status.value. I keep the two branches separate instead of merging them into one shared helper, so each matches the existing server branch. Tests should cover a 4xx and a 3xx with malformed bodies, checking that the status code and message come through. A well-formed body should still parse as before.